When a dynamic object's configured property value is an array of primitives, such as int[] or double[], the loader does not apply it element by element. It treats it as a single value stored at index 0. Any array value, primitive or object, should be spread across indexes so primitive-typed array properties load correctly.

Inside the loop over properties, the loader checks whether propertyValue is not UNKNOWNOBJECT. If it is an Object[], it calls setPropertyValue on the NdDynObjFactory once per element with that element's index. Otherwise it falls into the else branch, which per the comment stores the value at index 0. The trouble is that instanceof Object[] is false for primitive arrays like int[] or boolean[]. So those arrive whole at index 0 instead of being unpacked.

I'll test propertyValue.getClass().isArray(), guarding against null first, and read the array through java.lang.reflect.Array with getLength and get. That handles both object and primitive arrays in one branch, and get boxes primitive elements. I prefer this to adding an instanceof branch for each of the eight primitive array types. The file needs an import of java.lang.reflect.Array if it lacks one. A null value still takes the else path as before. A test should load an int[] property and check each index gets its boxed element, and check that Object[] and scalar values behave as they did.